The pending image-fetch data class declares its dimensions with an opaque type name, `wb.h_2`, and takes the default extend directions from an equally unclear `xb.r_2.a`. A reader cannot tell that these are simply a pair of values and an empty list. Related classes, such as the loaded-gallery model and the coroutines that cache or update fetch entries, are moving to the standard Kotlin types. This class needs to follow so the types match wherever dimensions are passed between them. Behaviour, including the default handling driven by `defaultsMask`, should stay exactly as it is.

Today `PendingFetchImageData` stores `dimensions` as `wb.h_2` in both the field and the constructor parameter. Inside the constructor, when bit 4194304 of `defaultsMask` is set, the local extend directions are `xb.r_2.a`; otherwise they are null. The comment already says only the default empty list is accepted there. Nothing in the names tells a reader that `wb.h_2` is a two-value pair or that `xb.r_2.a` is the shared empty list.

The same data now moves through classes that spell these types out. `LoadedGallery` switches its `dimensions` field, constructor and getter to `kotlin.Pair`. `ShareImagesTask` builds `kotlin.Pair` items from thumbnail names and a file extension. `SnapshotStore` uses `kotlin.collections.EmptyList.INSTANCE` for missing negative words. If this class kept the old names, dimensions handed between a gallery and a pending fetch would no longer line up by type. So I use `kotlin.Pair` for `dimensions` and `kotlin.collections.EmptyList.INSTANCE` for the default directions.

I am not wrapping dimensions in a dedicated width/height class. That would be a bigger change touching every producer and consumer, while the neighbouring code already settles on `Pair`. The default for directions stays the singleton empty list rather than a fresh list, so any identity or equality checks elsewhere see the same object as before.

The mask logic itself does not change. The bit that sets directions is still 4194304, and the other defaults, such as denoising steps, cfg scale and strength, keep their values. Anything that constructs `PendingFetchImageData` or reads `dimensions` probably still names the old type and needs a look so it compiles against `kotlin.Pair`.

A test should build an entry with the directions bit set and one without it. It should check that the directions come out as the empty list in the first case and null in the second. It should also check that a `kotlin.Pair` passed as dimensions comes back unchanged in the field.